FileUtil crashes with a NullPointerException when a folder cannot be read. This happens both when deleting a directory tree and when counting the files in a folder. Unreadable folders should be handled gracefully instead. Deletion should carry on without their children, and the count should be zero, so cache cleanup and size checks do not take the app down.

Right now deleteFile walks a directory by calling file.listFiles() and looping over childDir.length. The existing comment already admits that listFiles() can return null, for example when the folder cannot be read, and in that case the loop throws. The file-count method has the same flaw: it reads file.listFiles().length directly, so an unreadable directory throws instead of returning a count.

I want a null-guard, not a try/catch. It states the intent exactly and keeps the recursion unchanged for readable folders. In deleteFile I fold the null check into the loop condition, so an unreadable child directory is simply skipped and its children stay on disk. I update the comment to say that. In the count method I store the array first and treat null as 0. A test should give each method a directory whose listFiles() returns null and check that deleteFile returns normally and the count comes back as 0.